The flag that marks a practice round as being revisited from history is named as if it meant "last answer was correct", and the loaded-round fields are named question, locked and answered. Readers misread them. The names should say what the values mean, with no change in behaviour.

In the load path of TaskCallable, `locked` is set when `lite_cursor` is below `lite_frontier`. `answered` is set when a queue row with a seq below the cursor exists. StateConsumer copies `locked` into `activity.lastAnswerCorrect`. Across MainActivity that field selects the "上次" feedback wording, disables options on an unanswered round, enables the third browse button and `navigateByDirection(0)`, and suppresses auto-advance. ChoiceClickListener2 also uses it to reject taps. None of that concerns correctness, so the name invites bugs. `answered` really means "there is something to step back to", and `question` holds a whole PracticeRound, not a question.

I rename the fields rather than add wrapper accessors, because every use reads the field directly. The new names are `row`, `behindFrontier` and `hasPrevious` in LoadResult, and `behindFrontier` in MainActivity. StateConsumer's two load cases, TaskCallable, AnswerSubmitTask, ChoiceClickListener2 and MainActivity, including its comments, must change together, and the compiler catches any missed field reference but not a missed comment.

This is purely a rename, so a test should pin down that nothing moves. Behind the frontier, taps are ignored, the "上次答对"/"上次答错"/"此题未作答" texts appear, and the third button stays enabled. At the frontier, auto-advance still schedules.